In msbSelectStudent, the flag that records whether the screen is in portrait orientation is named `rv`. The name says nothing about what it holds, so anyone reading the sizing code has to look it up. Give it a clear name, and keep every size and behaviour exactly as it is.

The activity stores the result of msbStatus.isVerticalOrientation(this) in a local final boolean called rv. That flag then chooses between portrait and landscape values: the ydpiFactor (1.0f or 0.5f), and the divisors tDiv (28 or 14), rtDiv (14 or 7) and btnDiv (10 or 7). The comment above these explains the divisors in terms of a portrait height. The cryptic name hides that link. Renaming the local to vertical matches the helper it comes from and makes each ternary read plainly. A name like isPortrait would also work, but it would put another vocabulary next to the existing "vertical" orientation helper.

This is a pure rename of a local variable. I only need to update its uses within this method and check that nothing else in scope is already called vertical. Behaviour stays the same. The fitting check is that titles, report text and buttons are sized the same in both orientations before and after, since all four values come from the same flag.